The coroutine classes in this package pass and return the Kotlin unit value through an unclear alias, og.v_2.a, which makes their intent hard to read. They should use kotlin.Unit directly, so anyone reading invoke and invokeSuspend can see what is passed and returned.

InitFirstAdsCoroutine2's invoke calls create with the scope and continuation, then calls invokeSuspend with og.v_2.a. Its invokeSuspend calls o4.b_2.N on the value, runs controller.initActionFirstAds(activity), and returns og.v_2.a. That value is probably the unit singleton under an unclear name. Many sibling coroutines repeat the same pattern, including SuspendCallRunner, BillingPurchaseCoroutine and CheckNewVersionCoroutine. I'm replacing each use with kotlin.Unit.INSTANCE and adding the import. I'm not wrapping the value in a local helper, because that would only add another indirection. The behaviour should stay the same only if og.v_2.a really is Unit.INSTANCE, so I still need to confirm that before relying on it.

Other files reference og.v_2.a as well and need the same treatment. Once nothing uses og.v_2.a anymore, it can go. It's worth checking whether any caller compares the result by identity. A test should pin down that invoke on InitFirstAdsCoroutine2 calls initActionFirstAds with the given activity and returns Unit.INSTANCE.